Screen-opening helpers have inconsistent names. Some are toGroupInfo, some joinGroup, some UiHelper.startPostPromotion, some openUrl. This makes callers hard to read and to find. Every caller, including this group dynamic fragment, should use one consistent start-prefixed naming scheme for navigation, with behaviour unchanged.

In this fragment's click handler, tapping iv_post calls IntentNavigator.toGroupInfo with the groupId. The join path, when the host activity is a GroupChatActivity, calls IntentNavigator.joinGroup(chatActivity, groupId, 0). Those names don't match the start-prefixed convention the navigator is moving to, where names like startGroupDetail and startGroupValidate say which screen opens. So I'm renaming the calls here to match. The arguments stay exactly as they are, including the trailing 0. I'm not adding wrappers or keeping the old names as aliases, because two names for one screen is exactly the confusion I want to remove.

The same rename has to land in every other caller of the old methods, or the build breaks. That includes the group list, the promotion fragment, and any code still going through UiHelper. Probably a project-wide search for toGroupInfo and joinGroup should come first. A test should pin down that iv_post still opens the group detail screen for the same groupId. It should also check that the join path from GroupChatActivity still reaches validation with 0 as the last argument.